The test that checks the search screen still loads its videos after the screen turns mid-load does not reliably test that case. Nothing makes the load slow, so the background load can finish before the activity is recreated, and then the test passes without covering rotation during a load. The test should guarantee that the turn happens while the load is still pending, every run.

Right now searchLoadsItsVideosWhenTheScreenTurnsDuringTheLoad builds VideoSrchActivity with setup(), asserts that the sak_search fragment's listLoaded is false, calls recreate(), and then waits for listLoaded and three items in mediaList. The assertFalse only shows the load had not finished at that moment. The load runs on a background pool and can complete at any time, including before recreate(). When it does, the test still goes green, yet the rotation-during-load path is never tested. The outcome depends on thread timing.

I plan to hold the load back on purpose. The load probably goes through TaskExecutor.instance.executor, which I take to have four threads (I should confirm that in TaskExecutor). Before building the activity, I submit four tasks that block on a CountDownLatch. That fills every worker, so the search load sits in the queue until I release the latch. I count down in a finally block so a failed assertion cannot leave the shared pool stuck for the tests after this one. Once released, the test checks that the recreated fragment still ends up with listLoaded and three videos. I prefer this over a sleep or a hook inside production code because it changes only the test and needs no new seam in the app.